The money value tests cover long arithmetic overflowing past Long.MAX_VALUE but not the matching negative case, and they never format an amount too large for a double to hold exactly. Both should be covered so that money stays exact at the extremes.

The MoneyValueTest already checks that MoneyLongValue(0, Long.MAX_VALUE) plus one gives the exact BigDecimal sum. Nothing checks the opposite end, where Long.MIN_VALUE plus minus one underflows. Overflow handling that only looks at positive wrap-around would slip through. The formatting assertions also use only small values such as "0.005" and "-12.34". A string like "12345678901234.567" has seventeen significant digits. If any path goes through Double, it would probably lose the last digit, and the current tests would not notice.

I am adding assertions rather than changing MoneyLongValue. Whether the implementation already handles these cases still needs a look, and these tests will show it. The negative test should compare against BigDecimal(Long.MIN_VALUE).subtract(BigDecimal.ONE) through toBigDecimal(). The formatting test should round-trip money("12345678901234.567") through toString() and expect the same string back.